The view binding for the privacy settings image layout depends on unclearly named helpers: an interface called PriceWrapperBinding, a lookup kf9.a and a failure call naa.g. None of these say what they do, and they are out of step with how bindings are meant to work. The binding should use the standard AndroidX view-binding contract and the standard child-view lookup. It should still report a missing view by its resource name.

This binding wraps a ConstraintLayout root and one required ImageView, privacy_settings_image. In bind it sets id, looks the view up with kf9.a(id, rootView), and on null breaks out of the missingId block. It then resolves the resource name and calls naa.g with "Missing required view with ID: " plus that name, and returns null after. The class implements PriceWrapperBinding. That name has nothing to do with a privacy image, and neither kf9 nor naa says what it does. Sibling bindings use yet other helper names for the same job (ViewFinder, ChildViews, ViewBindingHelper, ThrowHelper, Failures). So I am moving all of them onto one standard set: androidx.viewbinding.ViewBinding as the interface, ViewBindings.findChildViewById for the lookup, and Intrinsics.throwJavaNpe for the failure.

The argument order flips: the AndroidX lookup takes (rootView, id), not (id, rootView), so I need to swap the arguments carefully. I keep the labeled-block structure and the message text as they are. The trailing return null only satisfies the compiler, since the failure call throws. Other bindings and any callers typed against PriceWrapperBinding still need a look. Tests should check two things: bind succeeds when the ImageView is present, and it throws a NullPointerException naming the missing resource ID when the view is absent.